The themes list adapter keeps its click listener in a static field. Every adapter shares it, so setting a listener on one adapter replaces it for all the others. A screen that registers itself also stays referenced after it is closed. Each adapter should keep its own listener, so it neither leaks screens nor overrides other adapters.

Today ThemesAdapter holds both sSelected and sClickListener as statics, and the class comment says so outright. setOnItemClickListener writes the static, so the last caller wins for every instance. Because the static outlives any activity or fragment, a screen passed in as the listener is probably retained after it is destroyed. The view holder's click handler reads that static to dispatch clicks. The fix is to make the listener an instance field, mClickListener, set through this and read in the holder. I am leaving sSelected static on purpose and updating the comment to describe the split honestly. Sharing the selection is a separate behaviour question, and changing it here would widen the scope.

The holder has to reach the adapter instance. That probably means it is a non-static inner class, which I should confirm. The existing caveats still hold. Clicking before a listener is set throws. getAdapterPosition() can return NO_POSITION (-1) while the row is being removed. I will not claim to fix either of these. Callers of setOnItemClickListener still need a look, since they may have relied on one adapter's listener reaching another. A test should create two adapters with different listeners and check that each click reaches only its own adapter's listener.